SwipeDismissBehavior registers its accessibility dismiss action through the AndroidX ViewCompat and AccessibilityActionCompat classes, while the rest of the file uses the project's own compat helpers. The dismiss action should be registered the same way as the rest of the file's accessibility work, so the file no longer depends on the AndroidX compat classes.

In the accessibility setup, the code removes the action with id 1048576 via y_2.s, resets the view via y_2.n(v, 0), and, when s(v) allows swiping, registers a dismiss action. Only this last step goes through androidx ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_DISMISS and a null label. That makes it the file's only dependency on the androidx.core.view imports. I want one compat layer, so I call the project's counterpart, y_2.t(v, action, command), with the dismiss action constant taken from the l0.d action holder, d.a_2.l. Then both androidx imports can go and be replaced by l0.d.

This only works if d.a_2.l really is the dismiss action (the one whose id matches the 1048576 removed just above). It is also worth confirming that y_2.t replaces any existing action with a null label and wires the a_2 command the same way the ViewCompat call did. A test should check that a dismissable view exposes exactly one dismiss action, that performing it dismisses the view, and that no dismiss action is present when s(v) is false.